The live course detail screen can crash in two places. If a course is marked as stopped from sale (status 5) before the description fragment's view exists, the page fails instead of loading. A call that needs an expiry value also crashes when that value is empty but related fields are filled. Both cases should be handled without crashing.

In the detail-binding code, the real price is only written to descFrg.tvApplyPrice after a null check, because the fragment may not have inflated its view yet. The status == 5 branch right after it has no such check. It writes "课程已停售" to tvApplyPrice and hides tvRMBIcon and tvApplyNow, so it dereferences null in that timing window. I'll add the same tvApplyPrice null check to that condition. The other two views probably belong to the same inflated layout, so one guard should cover them. I also need to update the comment that says this branch doesn't check. One open question is whether the sold-out state gets reapplied once the fragment view appears, or whether it is lost in that case. That still needs a look.

Further down, the empty-field guard rejects only when expiresIn, safeKey and tliveTimeStamp are all empty. If expiresIn alone is empty, execution continues and the int parse below throws. Since expiresIn is the value being parsed, I'll reject whenever it is empty. When expiresIn is non-empty, the behaviour stays the same as before. A non-numeric but non-empty expiresIn would still fail to parse. Tests should cover status 5 with a null price view, and an empty expiresIn with the other fields filled.